The SDK's logging helper still goes by the old name Log2, which says nothing about its purpose. Rename it to SdkLog everywhere, so call sites read clearly and share one consistent name. Logging behaviour itself must not change.

Across the codebase every log call goes through the Log2 helper. SpeedTestEngine uses it in the catch blocks around building resultLog: one around appending config.getType(), one wrapping the whole config section, and one around the daily-counter update that calls Prefs.setCounterDay. Each passes the tag "RO.SpeedoMeter" and the caught exception to logError. The name Log2 is unclear, and the goal is a clear SDK-specific name. This is a pure rename with no behaviour change, so tags, arguments and the surrounding try/catch structure stay exactly as they are.

I am doing a straight rename rather than adding SdkLog as a wrapper that forwards to Log2. A wrapper would leave two names for the same thing. That means every caller has to move together: logDebug, logInfo, logWarning, logError and logException, including the overloads that take a Class or an extra message string. Explicit imports such as the one in HeartBeatMonitor need updating too, as do any wildcard or same-package references, which I still need to check. The real test is that the project compiles with no remaining Log2 references. Beyond that, one check confirming that output under a given tag is unchanged is enough.